BusinessHoursPreference marks its fields with an annotation and an array type whose names (b_2, l) say nothing about what they are. Its JSON mapping should be plain to read, with the holiday list returned as an ordinary Gson JSON array, matching the other model classes.

Right now BusinessHoursPreference maps the keys isActive, timeZone, holidayList and timeDetails through an annotation called b_2. It stores the holiday list as a type called l, and getYearlyHolidaysList returns that same l. Both names are unclear. Neither the field annotations nor the getter's return type tells a reader or caller that this is Gson key mapping and a JSON array. The sibling models, such as DeskCommunityPreference and BusinessHoursTimeDetails, have the same problem. I'll bring them all onto Gson's SerializedName and JsonArray together so the package stays consistent.

I'm keeping every JSON key string and field name exactly as it is and only swapping the types. I could model the holidays as a typed list instead, but that would change what callers of getYearlyHolidaysList get back, which is beyond what's needed here.

The class is getter-only. Unfilled fields other than isActive stay null, and isActive stays a primitive boolean that reads false. Callers of getYearlyHolidaysList still need a look to confirm they handle a JsonArray. A test should deserialize sample JSON and check that holidayList lands as an array, timeDetails populates, and missing keys read as null, or false for isActive.